The spawn protection plugin class carries some clutter that trips lint and IDE warnings. Two imports, the configuration section type and the generic bucket event type, appear to be unused, and both bucket handlers (empty and fill) cast their event to the generic bucket event type just to pass its cancel method along. The cast adds nothing, since the concrete events already have that method. I'd like this tidied so the file compiles cleanly with no unused or redundant constructs. Blocking bucket use inside the protected area must work exactly as it does now.

Today `bucketEmpty` and `bucketFill` each call `guard` with the player, the event's block, the "buckets" key, and a method reference built as `((PlayerBucketEvent)e)::setCancelled`. `PlayerBucketEmptyEvent` and `PlayerBucketFillEvent` both extend `PlayerBucketEvent`, so the cast only widens the type. The reference it produces points at the same `setCancelled` the subclass inherits. Every other handler in the class that hands over a cancel callback, such as `placeBlock`, `interact` and `interactEntity`, already passes `e::setCancelled` directly. The bucket pair is the odd one out, and the cast is the only reason `PlayerBucketEvent` is imported at all.

The cause is plain leftover code. My guess is the cast was once added to settle an overload or type-inference question that no longer comes up. Now it gets flagged as a redundant cast, and the import sits there only to support it. `ConfigurationSection` looks similar: I believe nothing in the class uses it anymore, probably because config reads go through `getConfig().getString(...)` and similar calls. I'll search the whole file for both names before deleting the imports. A leftover use would turn the cleanup into a compile error.

I'm simplifying to `e::setCancelled` rather than keeping the cast and silencing the warning. That matches how the rest of the handlers are written, and it leaves one consistent way of handing a cancel callback to `guard` and `deny`. I also thought about merging the two bucket handlers into a single listener on the parent event type. Bukkit won't dispatch to a handler declared on the abstract `PlayerBucketEvent`, because it has no handler list of its own, so that isn't an option. Two small handlers it stays.

Edge cases are minimal because behaviour should not change. The method reference still binds to the same event instance, and `guard` still receives the same block and the "buckets" key. The `HIGHEST` priority with `ignoreCancelled=true` stays on both handlers. I do need to confirm that the functional interface `guard` takes as its last parameter still infers correctly from `e::setCancelled` on the concrete types. It should, since the same form already compiles for the place and interact handlers. Nothing outside this class should need to change; the config keys and messages stay as they are.

To verify, a build with unused-import and redundant-cast warnings enabled should report nothing for this file. A functional check should show that a player without `spp.bypass` still cannot empty or fill a bucket on a protected block and still gets the denial. Bucket use outside the protected area, or by a player with bypass, should still succeed. Those two outcomes are what a test should pin down, so any later change to the callback wiring can't quietly drop the cancellation.